The order editing screen still builds its customer and product lists on the project's own copy of the quick-adapter and load-more classes. The rest of the app is moving to the shared BaseRecyclerViewAdapterHelper library, and this screen should move with it. Paging the customer list, tapping and editing customers, the product row buttons, and choosing a new customer after a delete or a list reload must all keep working as they do now. The load-more footer should also be a real footer view. At the moment it is handed an object whose name points to a list divider.

Today the fragment imports BaseQuickAdapter and the OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener interfaces from an in-house com.lorranex.adapter.base package. It talks to the adapters through bare property access: it writes enableLoadMoreIfNotFullPage, onItemClickListener and onItemChildClickListener directly, and it reads customerAdapter.data in several places. That works with the in-house classes. The library's BaseQuickAdapter and BaseLoadMoreModule are Kotlin classes whose properties Java reaches only through getters and setters, so none of those field-style accesses will compile once the imports point at com.chad.library.adapter.base. The same migration is happening in the order detail fragment, the user management activity and the content list activity, and this screen has to follow.

The mechanical part is simple. The four imports switch to the com.chad.library packages. The three listener writes become setEnableLoadMoreIfNotFullPage(false), setOnItemClickListener(this) and setOnItemChildClickListener(this). Every read of data becomes getData(). The calls that already have library-style names stay as they are: setPreLoadNumber(3), setOnLoadMoreListener, addChildClickViewIds, setList, addData, loadMoreComplete and loadMoreEnd. I'd rather rewrite each access in place than add a wrapper or helper around the adapter. A wrapper would just rebuild the in-house layer I'm trying to remove, and the other migrated screens use the library API directly.

The one call that is more than a rename is setLoadMoreView(new DividerDecoration()). The name suggests an item decoration, not a footer, and the library's setLoadMoreView expects a BaseLoadMoreView subclass. The other migrated screens pass a CustomLoadMoreView from com.lorranex.widget, so I'll use the same one here. That keeps the footer consistent across lists. The DividerDecoration import then has no use in this file.

The behaviour around paging and selection has to come through unchanged. On the first page, selectedPosition is reset to -1 before setList. If getData() is non-empty, the empty view is hidden and selectCustomer(0) runs; otherwise the empty view is shown. After each page, loadMoreComplete is called, and loadMoreEnd follows once getData().size() is at least viewModel.total. The two removal branches also rely on the reset to -1 before selectCustomer(0), because otherwise the index guard would return early when the next customer has slid into the removed slot. The delete button keeps checking both selectedPosition != -1 and a non-empty getData(). As far as I can tell, customerAdapter.selectedPosition is a field on SelectableCustomerAdapter itself rather than on the base class, so that access should still work, but I'll confirm it.

Other things still need a look before this compiles. SelectableCustomerAdapter and OrderProductAdapter probably have to extend the library's BaseQuickAdapter and implement its LoadMoreModule so that getLoadMoreModule() exists. The fragment's own onItemClick and onItemChildClick signatures must match the library interfaces, which take a BaseQuickAdapter, a View and a position. The footer calls on productAdapter, such as removeAllFooterView, need to be checked against the library too. The loadMoreListener field's type now comes from the library's OnLoadMoreListener, so its method signature should be checked as well.

A test should pin down the paging contract. A first page that doesn't fill the screen must not trigger load-more. loadMoreEnd must fire exactly when the held rows reach or pass total. Tapping a customer row and its iv_edit button must reach the fragment's handlers. Each product button (iv_reduce, iv_add, iv_delete, tv_note, tv_number, tv_price) must reach the child-click handler. After deleting the selected customer, or reloading page zero, the first remaining customer must be selected. If the list is empty, the empty view must appear instead.